Several test classes each keep their own copy of a poll-and-idle helper that waits for the background IO work to finish. The copies differ in iteration count, sleep length and failure message. The tests should share one waiting behaviour so timeouts behave the same everywhere and fixes happen in one place.

CommodityDetailTest has a package-private static waitFor. Up to 200 times, it idles the main looper, checks the condition, and sleeps 50 ms. If the condition never holds, it throws AssertionError("timed out"). HomeTest, SignUpTest and SignInTest each hold similar private copies with different loop bounds and sleeps. HomeHost, in the fragments package, already has a waitFor documented as idling the main looper until the condition holds, for up to 10 s. So I will make HomeHost, its idle and its waitFor public, and statically import them in place of each copy. I will also drop the unused BooleanSupplier imports.

The shared loop differs a little from this file's copy. It checks the condition before idling and runs at most 100 times, probably with a longer sleep. Its failure message may also differ. Any other test that relied on CommodityDetailTest's package-private waitFor still needs a look. The existing CommodityDetail tests should keep passing with the shared wait.